This fragment doesn't build. It still refers to the image-loading library and the LiveData observer by their public names: ImageLoader, ImageLoadingListener, FailReason and androidx.lifecycle.Observer. None of these resolve in this project, which provides the same functionality under its own package names. The fragment should compile against the types the project actually contains, and keep behaving as it does now. The banner image should still load with its start and failure logging, and the details data should still be observed.

Right now observeApi calls baseFragViewModel.details.observe with an androidx Observer. The container-building code calls ImageLoader.getInstance().loadImage with an ImageLoadingListener whose onLoadingFailed takes a FailReason. The project's own versions have different names: the observer interface is a.p.q_2, and observing a LiveData is done through e(owner, observer). The image loader singleton is d.m.a.b.d_2.f(), loading is h(url, listener), the listener type is d.m.a.b.r.a_2, and the failure reason is d.m.a.b.m.b_2. The neighbouring fragments (ProgramPageFrag, ProfileFrag, IntroductionFrag) are moving to the same types, so I follow that mapping exactly rather than adding a new wrapper or dependency.

The callback methods onChanged, onLoadingStarted and onLoadingFailed keep their names and bodies, and the "robinTTT" log lines stay untouched. This is a type and entry-point swap only. I write the image-loader classes fully qualified instead of importing them. The short names b_2 and a_2 recur across several packages, so importing them would probably invite clashes. The remaining listener methods and any other observe or ImageLoader uses elsewhere in this class still need a look so that no stale reference survives. A test should pin down three things: the fragment compiles, the details observer still fires onChanged when the LiveData updates, and a failed banner load still reaches onLoadingFailed.